The live chat message adapter in app.express.ui looks up its row layouts, child views and the default avatar by raw integer resource IDs. Nobody can tell from those numbers which layout or view is meant. They also break quietly when resources are added or reordered, because the generated IDs shift and the adapter then inflates the wrong layout or finds null views. The adapter should refer to every layout, view ID and drawable by its symbolic resource name, so the code is readable and survives changes to resources. This should match how the other adapters are being cleaned up.

Right now LiveMsgAdapter inflates one of three layouts depending on view type. Text from others, text from self, and everything else each get their own layout, all picked by hardcoded integers. The view holder is filled by findViewById calls on bare numbers as well. Text rows get time, name, content, avatar, delete and reply views. Revoked and unsupported rows set only time and recall, and their other fields stay null. The avatar placeholder and fallback image is yet another literal. These values are only correct for one particular generated R table. Any change to resources can quietly point them at different resources.

The fix is to import com.lanlenix.R and replace each literal with the matching R.id, R.layout or R.mipmap reference. I keep the mapping from number to name exactly as it is, even where a name reads oddly. For example, the delete button resolves to R.id.live_chat, and the suffixed names like time_text_0b2c are unusual. Renaming resources or changing which view a field binds to would be a different change with its own risk. Here the goal is to make references symbolic without changing behaviour. I considered pulling the IDs into local constants, but that only moves the magic numbers somewhere else, and R references are what the compiler and lint can check. The same substitution is going on in other adapters, such as LiveRoomNameAdapter, CardAdapter, FoundInformationAdapter and the question adapter, so this one should follow the same pattern.

There are a few edge cases. The default branch of the layout switch has to keep mapping to the third layout, since revoked and unsupported rows depend on it. The placeholder passed to Glide and the fallback setImageResource calls, both in the no-avatar branch and in the unknown-user branch, must all point to the same mipmap, which is R.mipmap.live_chat_tou. The time view ID is shared between the text and revoked holders, so both need the same R.id. Every name also has to exist in the module's resources, or the build fails. That is the point of the change, but I still need to check each name against the XML.

For tests, a simple instrumentation or Robolectric check should inflate each view type and confirm that the holder's expected fields are non-null. For text rows that means time, name, content, avatar, delete and reply. For revoked rows it means time and recall. The test should also confirm that a user with no avatar ends up showing the placeholder drawable.